Rating messages are stored in a class whose fields are named for media items: url, title, caption, linkUrl, thumbnailUrl, selected. Anyone reading the message parsing, sending or list code has to decode which field means what. The fields should say what they actually hold.

Right now fetchMessages in FeedbackApi fills an Attachment by mapping meanings onto unrelated names. The message Text goes into url and CouponDescription into linkUrl. The sender's Firstname and Lastname go into title and thumbnailUrl, TimestampCreated goes into caption, and selected is set to true when a User object is present. MessageSender and MessageAdapter depend on the same mapping, and the adapter's comment has to spell it out. The class's own comment still calls it a media item whose selected flag is a UI choice, which is misleading.

I'll rename the fields to what they hold: text, couponDescription, senderFirstname, senderLastname, timestamp, and hasSender. I'll update every reader and writer in the same step. Adding getters or a new Message class would be a bigger change than this needs.

The behaviour must stay the same. Text is still read with getString. The coupon is still read with optString. Sender and timestamp errors are still only logged, so a message can still be added partly filled. The adapter still hides the coupon when it is null or empty.

The class is Serializable, so renaming its fields probably breaks any stored serialized copies. I still need to check whether any exist.

A test should parse two messages, one with a User object and one where User is null. It should check that each new field is filled as expected and that hasSender is true only for the message with a sender.